The composable singleton lambdas in the change-miles UI objects are held in vals with opaque, number-based names. That makes them hard to read, reference or review. Each one should get a descriptive name that says what it renders: a label, a header, or a preview sample.

Today ComposableSingletonsBottomControlComponentKt holds two lambdas. One is the RowScope content for the exchange button label. The other is a sample BottomControlComponent with empty callbacks and fixed flags. Both live in backtick-quoted vals like `lambda$2118617976`, and sibling objects for the top bar, the qualifying-miles card and the change-miles screen use the same scheme. The comment on each val already describes what it does, so the names add nothing and hurt readability. I'll rename each val to match its doc, for example exchangeButtonLabel and bottomControlPreview. I'll keep the types and bodies as they are rather than inlining the lambdas at their call sites, because the singleton objects stay where they are.

Renaming means every reference has to follow. ChangeMilesScreen calls the header lambda directly, so that call site must use the new name. I still need to check the callers of the bottom control vals. Since these vals are internal, a project-wide compile should catch any stale reference. No behaviour changes, so a build plus the existing previews rendering is enough to pin this down.